The global app-download listener forwards to RewardVideoManager3 methods named onDownloadActive2, onDownloadPaused2 and onDownloadFailed2. It also names its onInstalled parameters pS, pS1 and i. These names don't say what they carry or why the methods exist, so the reward-video download flow is hard to follow. Clear names are wanted across the listener and the manager, with behaviour unchanged.

Today GlobalDownloadListener receives the SDK's global download callbacks and passes each to RewardVideoManager3. onInstalled calls onDownloadProgress with (pS, pS1, fileSize, i). onDownloadActive, onDownloadPaused and onDownloadFailed call the "2"-suffixed manager methods. Those methods act only after videoComplete is set and only when matchesAppName agrees; during playback the inner RewardDownloadListener handles downloads instead. The "2" suffix is the only thing separating these method names from that inner listener's, and comments in the manager refer to them as "the *2 handlers". I'd rather name them after the callbacks they serve, so I'm renaming them to onDownloadActive, onDownloadPaused and onDownloadFailed.

These are public methods on a different class from the inner listener, so the new names shouldn't clash with RewardDownloadListener's own overrides. It's still worth checking that no other caller uses the old names. The manager comments that say "*2" need rewording to "global download handlers". The onInstalled parameters become appName, filePath and percent, going by what the listener does with them, and it still forwards them to onDownloadProgress unchanged. Nothing should behave differently. A test only needs to confirm that each global callback still reaches the matching manager method, and that the videoComplete and app-name guards still apply.